Today a woman completing her profile is only tested up to the avatar refusal, and there is no assurance that her path works after that. She should next be refused with "请修改昵称" if she keeps the offered nickname. Once she has an avatar and her own nickname, her profile should be saved with sex, nickname and avatar, and her gender kept on the device. If she signed up by WeChat and has no phone bound, she should then be sent on to bind a phone. Without this, new women accounts can stall or skip phone binding.

The test class opens the profile completion screen the way the SMS login does and runs two scenarios. The man scenario keeps the offered nickname, then picks an avatar inline: it grants the camera and storage permissions, taps `iv_head_img`, chooses "从相册上传" from the menu, answers the album result, writes a few PNG bytes as the crop output and hands back the `UCrop.EXTRA_OUTPUT_URI`. The woman scenario only selects `radio_btn_female`, taps commit, sees "请上传真实头像!" and checks that `userInfoKey` is still "2". Nothing past the avatar gate is covered for women, so I have to assume the rest of that branch in `PerfectInformationActivity` is unverified. It probably does not save the profile or route a phoneless account to phone binding correctly, and I still need to read it to confirm.

To get a woman past the avatar gate I need the same album-and-crop sequence the man test uses. Copying it would put the permissions, menu lookup and fake crop file in two places, so I am moving it into a private `pickAvatar(screen)` helper and having both tests call it. The man test keeps its nickname assertion and its invitation handling around the call, so its behaviour should not change. The permission grant moves into the helper because every caller needs it before tapping the avatar.

The woman test then goes one step further. With an avatar but the offered nickname, commit must answer "请修改昵称". The `userInfoKey` check stays at the end and must still read "2", which shows that neither refusal saved anything. That ordering matters: the avatar message comes first, and the nickname message appears only once an avatar exists.

The phoneless case needs an account that really has no phone bound, and an SMS login always has one. So the new test registers a fresh WeChat account through `apiThirdLogin` against the test server, using a unique `wx-` account with `System.nanoTime()` and empty common credentials. It then stores what the login screen stores: `EXTRA_USER_ID`, `EXTRA_TOKEN` and `bindTel` from `getIsBandPhone()`. It also sets the `NetInfoProvider` user id and token and calls `AppContext.getInstance().initLogin()`. I prefer this to writing a fake `bindTel` value, because the server then holds a real profile I can read back. The cost is a dependency on the real third-login endpoint, which I accept because this suite already talks to the test server.

Along this path the woman picks female, picks an avatar, types "小雪" and commits. I wait with `Session.INSTANCE.idleUntil` for the next started activity, allowing up to 10 000 ms because the upload and the save are asynchronous. The test pins down that the started activity is `BindTelActivity`. It also checks that the server profile for that user has `sex` "2", `nickName` "小雪" and a non-empty `headImg`, and that `EXTRA_GENDER` is "2" locally. Checking the server fields as well as the navigation catches a screen that moves on without saving.

On the activity side I need to make sure that the woman branch, after both checks pass, uploads the avatar, saves the profile and stores the gender. It should then look at the stored `bindTel` flag and open `BindTelActivity` when no phone is bound. That has to hold for women as well as men, and the exact flag value that means "not bound" needs a look in the login code.